The digital account's "create your password" step uses the same title as the password step of the app's own driver registration, so the two flows read alike. The digital account step should say "Crie a senha da sua conta digital", while registration keeps "Crie sua senha de acesso". The tests also only compare screens against resource lookups, so wrong wording still passes. They should check the real Portuguese copy, such as "Tudo pronto!" on the success dialogs.

In the open-account tests, every wait for the password step is `until { activity.getString(R.string.register_password_title) in texts(root) }`. The probable cause of the shared wording is that the account flow reuses that same resource as registration, so its title cannot differ. Those waits compare a string with whatever the resource currently holds, so they would pass with any text in it. I plan to give the account step its own title resource, `account_register_password_title`, and leave `register_password_title` to registration. Then no resource holds two meanings, and registration's copy stays as it is.

Switching the key alone keeps the checks circular, so in the first flow I wait on the literal "Crie a senha da sua conta digital". That fixes the copy in one place, and the other two waits use the new key. To be sure registration was not affected, its test should assert "Crie sua senha de acesso" on the password step. After the success dialog with `create_password_access_account` appears, the test should also check that it shows "Tudo pronto!". The same gap exists elsewhere, so I'll add literal checks to other tests too, for example "Tudo pronto!" in the queue dialogs and the logout dialog's "Cancelar"/"Sair" buttons. Any other screens that used `register_password_title` on behalf of the account flow still need a look.